Answer.equals treats an answer with no answerableType as equal to an answer that has one, provided questionId and id match. This makes equality one-sided and can merge or drop answers in sets and maps. An untyped answer should only equal another untyped answer.

Right now, when this object's getAnswerableType() is null, equals only checks that getQuestionId() and getId() match. It never looks at the other object's type, and the Javadoc says so outright. The else branch probably compares the type of this against the other, so a typed answer would not equal an untyped one, while the untyped one would equal the typed one. That breaks the symmetry equals must have. In a HashSet, or anywhere that relies on equals, the result then depends on which object is asked. I fix it in the null branch by also requiring ((Answer) o).getAnswerableType() to be null. I also update the Javadoc to say both types must be null.

I could restructure the method around a null-safe type comparison. But the null branch is the only place that goes wrong, so a narrow condition keeps the id comparisons and the else branch exactly as they are. Making equals stricter only removes equal pairs, so hashCode stays consistent, though it is worth a quick look. Tests should show that an untyped and a typed answer with the same ids are unequal in both directions, that two untyped answers with the same ids are equal, and that answerableId and value are still ignored.